SyncActionCallback.invoke takes generically named parameters, obj and obj2. Each switch branch then copies them into redundant local variables through casts to the types they already have. This makes the callback harder to read and maintain than it needs to be. The parameters should carry meaningful names and each branch should use them directly, with behaviour left unchanged.

Right now invoke(Context obj, UserAccount obj2) already receives typed arguments. Yet case 0 declares Context context = (Context) obj and UserAccount userAccount = (UserAccount) obj2, and case 1 repeats this as context2 and userAccount2. The casts do nothing, because the types already match. The duplicated locals exist only because both branches sit in one switch scope, so their names cannot collide. I will rename the parameters to context and userAccount and drop the locals, so both branches refer to the parameters directly. This matches the renaming going on in similar Function2 callbacks elsewhere, where obj and obj2 become descriptive names.

Behaviour must stay the same. Each branch still calls checkNotNullParameter on both arguments with the same "context" and "<anonymous parameter 1>" messages. Case 0 still calls promptTransfer, case 1 still calls showDeleteLocalDataDialog, and the default case still throws. The parameter types do not change, so callers are unaffected. A test could confirm that actionType 0 and 1 dispatch to the correct dialog, and that a null argument still fails with the same message.